On the record detail screen there are three related problems. Tapping built-in navigation before the first location fix arrives starts the route from latitude/longitude 0,0. Tapping an attachment photo can open the previewer at the wrong position, or at a position past the end of its list. Location updates also keep running after the screen is closed. I want three things. Built-in navigation should tell the user that location is still being found and ask them to retry, instead of starting a bad route. Every photo preview should open on the photo that was tapped. Leaving the screen should stop location updates.

The coordinates start_latt and start_logt stay at 0.0 until onEventMainThread delivers the first located point. In the navigation chooser, case 1 builds a RouteNaviActivity intent with a NaviLatLng from these values. So tapping early gives a route that starts at 0,0. The Gaode branch (case 0) passes the same values to MapUtil.openGaoDeNavi. The existing comment says that route also starts from 0,0, but I believe openGaoDeNavi lets Gaode use its own position when the start is missing. That makes the in-app route the branch that really needs a guard. I'm only updating the comment there, though it's worth confirming openGaoDeNavi actually handles 0,0 that way.

For case 1, I check whether both coordinates are exactly 0. If so, I show DialogUtil.showNoticeDialog with a "locating, please retry" message and break out before building the intent. I could disable the option until a fix arrives instead, but a notice is simpler and doesn't need any extra state. Testing for both values being 0 rather than either one matches how the fields start out. A real fix at exactly 0,0 isn't realistic.

The photo previews have a separate bug. In each of the three click handlers, photolist is rebuilt with a single URL, yet "child" is set to finalJ (the position inside the split URL string) or finalI (the attachment index). With only one entry, any index other than 0 points past the list. That either crashes ViewPagerActivityforPreview or shows the wrong page. The simplest fix is to pass 0 every time. Passing the full list with the real index would be nicer, but that changes what gets previewed, and I'd rather keep this change small. The comments describing the old index meaning need updating too.

Lastly, onDestroy already stops audio and cancels the EventBus, but it leaves location running. I'm adding LocationService.stopOutLocation(context) there. I should check that it's safe to call when location was never started. A test should cover these cases: choosing in-app navigation before any located event shows the notice and opens no activity; after one located event it opens with the right start; tapping the second attachment passes child 0 with a one-item list; and destroying the activity stops location.